The About screen still refers to the SDK's old zone type when it asks the controller for zone 0 devices. The SDK's zone identifier has been renamed, so this screen no longer lines up with the rest of the app. It needs to use the current zone identifier and keep listing the same zone 0 devices.

Right now the About screen calls controller.getDevices with Zone.ZONE_0 and SortOrder.ALPHABETICAL, then adds one row per non-null DeviceGroup. A null list leaves only the header row and the legal links. The SDK's zone identifier now goes by ZoneId. The power-sleep screen already passes ZoneId.ZONE_0 to the controller, so this file is one of the places still on the old name. I only need to swap the import and the argument. The sort order, the null check and the per-device loop stay as they are.

I don't want to keep a shim for the old Zone name. That would leave two names for the same thing. Other files also move from ApplicationSingleton to AppSession and from PlayFiDevice to DeviceGroup, so I still need to check that nothing here depends on those. A test should show that the About list still contains exactly the zone 0 devices, in alphabetical order. It should also show that a null device list still yields just the header and legal rows.